The validation helpers and several payload and argument types have changed shape across the app, and the login screen no longer fits them. Validators now arrive as whole arrays, the form resolver takes an array of field validators, error messages are resolved on the validator itself, and the biometric payloads call their delegate argument differently. The login view model needs to build cleanly against these APIs again, with the same behaviour.

Right now LoginViewModel spreads `usernameValidators` and `passwordValidators` into the `LiveDataValidator` constructor as varargs. It hands `emailValidator` and `passwordValidator` to `LiveDataValidatorResolver` as separate arguments. Its error lambda calls a free `resolveErrorMessage(validator!!)`, which suggests the lambda's validator parameter used to be nullable. The sibling view models are being moved the same way. They pass the validator array whole, wrap the field validators in `arrayOf(...)`, and call `dataValidator.resolveErrorMessage()` as an extension. So I follow that here rather than keeping a spread or a local helper. Once the callback parameter is non-null the `!!` is pointless, so it goes too.

The biometric calls also break. `LoginPayload.Login.Biometric` used to take `biometricAuthenticator`, and `BiometricRegistration.Accept` took `authenticator`. Both now take `promptDelegate`, which matches the `biometricPromptDelegate` we already pass. Only the parameter name changes. Behaviour should be the same throughout. The email and password checks still run in the same order, and the first failure still becomes the message. I'm not adding a compare validator here, unlike the registration and bill screens, so there is no special-case message. A test should check that an empty or invalid email sets `emailError`, that a bad password sets `passwordError`, and that the form counts as valid only when both pass. Other callers of the old overloads still need a look.